The login flow is gaining several input screens, such as the expired-password prompt, the code-login fields and the organisation guide. Each needs the same small field behaviours, and nothing shared provides them today. Those behaviours are: showing and hiding the soft keyboard, putting the cursor at the end of prefilled text, a clear button that appears only while a field has text, a submit button that is enabled only once every required field is filled, tappable links in text, and adding a query parameter to a URL. Without shared versions, each screen writes its own copy and the copies drift apart.

CommonUtils already gathers view-level helpers. It copies to the clipboard, measures the display and tints a keyword in a TextView with the theme colour. It has nothing for text fields or the keyboard. The new login screens all need the same handful of field behaviours, and repeating an InputMethodManager lookup or an anonymous TextWatcher with two empty methods in every activity is exactly the noise this class exists to absorb. I will put the helpers here, beside the keyword highlighter.

Most of the work is text watching. The TextWatcher interface forces three methods, and only afterTextChanged matters in every case I have. So I will add a private abstract AfterTextChanged that stubs beforeTextChanged and onTextChanged. bindClearButton and bindButtonToInputs then only write the one method that matters. There is also an addTextChangedCallback in EditTextUtils, in a separate shared utils package. It suggests itself, but it fires only when the text really differs from before, and its callback gets no Editable. A visibility or enabled-state binding wants to re-evaluate on every change and to set the right state up front. So I prefer a small private adapter here to routing through that callback.

Initial state is the edge case that matters. bindClearButton sets visibility from the field's current length before it attaches the watcher, so a prefilled field shows its clear button at once. It uses INVISIBLE rather than GONE so the row does not shift when the button comes and goes. Tapping the button sets the text to the empty string, which fires the watcher and hides the button again. bindButtonToInputs shares one watcher across all inputs and checks every input's length, not just the one that changed. It then calls the watcher once with a null Editable to set the starting enabled state. That is fine because the watcher ignores its argument and reads the inputs directly.

The remaining helpers are thin. showKeyboard requests focus before asking for SHOW_IMPLICIT, since the input method will not attach to a view without focus. If a screen calls it before layout, it probably has to post the call. hideKeyboard uses the view's window token. moveCursorToEnd selects at the text length. enableLinkClick sets LinkMovementMethod, because ClickableSpans ignore taps without it. appendUrlQuery picks "&" or "?" depending on whether the URL already contains a "?", and it takes the "k=v" text as given, so callers supply it already encoded. The ApplicationInfo import belongs to whatever else in this class needs it; I should check that it is actually used so it does not sit there unused.

A Robolectric test is the natural check, since the login tests already run that way. With two empty inputs, the bound button should start disabled. It should stay disabled after filling one input, become enabled after filling both, and go back to disabled when one is cleared. The clear button should start INVISIBLE on an empty field, turn VISIBLE after typing, and empty the field and hide itself when clicked. For appendUrlQuery, a URL without "?" should gain "?k=v", and one that already has a query should gain "&k=v".